The database test for core lookups only checks that a missing app-config key returns nothing, so config retrieval and language listing are barely covered. I want the test to also confirm that a stored, active config value is returned for a user, that inactive entries are left out, and that languages come back in a stable order. A change to these queries should then fail the test rather than reach the app unnoticed.

Right now the test inserts castes, checks findByLanguageId and getCasteName, and then asks getAppConfigDao().findByKeyAndUserId for a "missing" key for "user-1", expecting null. That proves nothing about real lookups: a query that always returns null would still pass, and the language DAO isn't exercised at all. The fix is to seed data and assert on what comes back, rather than asserting on an empty table.

For config I'll insert two AppConfigEntity rows for "user-1": "LIMIT" = "20" with status 1, and "OLD" = "5" with status 0. Looking up "LIMIT" should return value "20", and "OLD" should return null. That pins down the status filter, which I believe is what findByKeyAndUserId relies on; I should confirm the DAO query checks status = 1 and leave a comment in the test saying only active entries are returned. For languages I'll insert Hindi with id 2 before English with id 1, then expect getAll to return langCode in the order "en", "hi". Inserting them out of order means the assertion proves getAll orders its results (probably by id) rather than returning rows in insertion order. I still need to check the constructor argument order for LanguageEntity and AppConfigEntity against their definitions. Besides the two entity imports, only the final config assertion is replaced with the new config and language checks; the rest of the test stays the same.